Logging calls in the task framework pass bare integers such as 4 and 6 as the log level. Readers have to remember that these mean info and error. The level arguments should use Android's named log priority constants throughout, so intent is obvious and the code is easier to review. Logged output and behaviour must not change.

In BasePrepareTask.startNextTask, each early-return guard logs through Logger.log with the literal 4 as the level. That covers a null taskList, an empty queue, a cancelled task, and a null polled task. The same pattern shows up across BaseTask, the prepare tasks and the flow tasks. Some places use 6 for error cases, such as in CreatePlayCoreTask. These numbers match Android's priority values, where Log.INFO is 4 and Log.ERROR is 6. Replacing them with those constants keeps the runtime value identical while stating what is meant.

I prefer reusing android.util.Log over defining project-local level constants. Logger probably already treats its third argument as an Android priority, and the platform constants are the shared vocabulary. I only need to add the import and substitute the constant at each call site. No control flow changes, so the guard order and return points in startNextTask stay as they are. Any test would only confirm that the same level values reach Logger. I still need to grep the remaining files for other bare level literals.